The form validation factory has no checks for a membership number or for passwords. Login and sign-up fields cannot reject a membership number that is not exactly ten digits. They also cannot enforce the password rules, with or without a required special character. Users should get field-level feedback before a request is sent, and an empty field should stay valid until the user types.

The factory already builds `Function<CharSequence, Boolean>` matchers. The numeric one accepts an empty sequence or `^[0-9]*$`, and a private `matchRegex` helper wraps `Pattern.matches`. That helper has no empty-input short-circuit, so I'll follow the numeric matcher instead: return true for length zero, otherwise match a full-string pattern. This keeps "required" as a separate concern from "well-formed". For the membership number I use `^[0-9]{10}$`. For the two password variants I use lookaheads for an upper-case letter, a lower-case letter and a digit, plus a length of at least 8. The no-special-character variant limits the whole string to `[A-Za-z0-9]`. The full variant adds a lookahead for a character outside letters, digits and whitespace, and requires `\S` throughout, so spaces are rejected.

Tests should pin down these cases. Empty input passes. Nine and eleven digits fail. Letters inside a membership number fail. A 7-character password fails. A password missing any one class fails. A symbol is rejected by the no-special variant and required by the full one, and any space fails the full one. Which form fields use which matcher probably still needs wiring elsewhere.